The form field model exposes its type checks (label, edit, spinner, checkbox, button, clock face, multiline text) and its value-type checks (double, int, string, bool, SSN, date-time, UTC date-time, time zone, geo-location) as read-only properties. The code that renders and validates dynamic forms treats them as zero-argument calls, so the two do not line up. Make every check callable as a method while keeping its meaning exactly as it is now: an exact, case-sensitive string match, no flag set for an unknown type, and "StringSsn" counting as SSN but not as String.

Today `FormField` defines each check as a `val` with a custom getter that compares `type` or `valueType` against one literal: "Label", "Edit", "Spinner", "Checkbox", "Button", "ClockFace", "MultilineTextBox", and for value types "Double", "Int", "String", "Bool", "StringSsn", "DateTime", "DateTimeUtc", "TimeZone", "GeoLocation". None of them stores anything. The need comes from how the form code probably uses them: as `field.isLabel()` and so on. That is a method call, and it does not match a Kotlin property, which Kotlin code has to read without parentheses.

I am turning each one into a `fun` with an expression body that keeps the same comparison. One option is to keep the properties and rewrite every call site to property syntax. But the rest of the form code reads more naturally with calls, and the same set of classes is being brought into line with how their callers use them. So changing the sixteen declarations is the smaller and more consistent move. On the JVM a property getter named `isLabel` already compiles to `isLabel()`, so Java callers should see the same signature either way. Any Kotlin call site that currently uses property syntax will stop compiling and needs parentheses added. I still need to search the project for those.

The behaviour must not drift, and the KDoc above the checks already states the rules. `==` on a nullable `String` against a literal simply gives false, so a null `type` or `valueType` still sets no flag. Case stays significant, so "label" does not count as a label. The checks are members of the class body and not constructor parameters, so data-class `equals`, `hashCode` and `copy` are unaffected in either form.

A test should build fields with each recognised literal and assert that exactly one matching check returns true. It should confirm that a lower-case or unknown type leaves every check false, and that a null type or value type does too. It should also check that "StringSsn" makes `isValueTypeSSN()` true while `isValueTypeString()` stays false.